In ModelView, several local variables have names that misdescribe what they hold, which makes the loading and caching code hard to read and review. A Query that fetches HiddenPropertyGroup rows is called overrideValue or overrideClassValue as if it loaded overrides. A result list is called sr even though sr elsewhere means a ScrollableResults. A map keyed by class is called mapForObject. A set that combines object-level and class-level hidden parameters is named as if it held only object ones. Please give these locals accurate names. Behaviour must stay exactly the same.

Going through the hidden-property-group loading, I keep getting misled by names. The bulk loader and the per-object loadHiddenPropertyGroups both build a Query named overrideValue, yet it selects from HiddenPropertyGroup, not PropertyOverride. The per-object method also has overrideClassValue for the query filtered on hpg.type.id. Both names look copied from the property-override loader, where overrideValue really does fetch overrides. So a reader can't tell which query loads what.

The fix is only to rename locals, so it can't change behaviour as long as every use within each scope is updated. In the bulk loader the query becomes query. In the per-object method I use objectQuery for the hpg.object.id query and classQuery for the hpg.type.id query. That matches how each result is sorted: the object query feeds objectGroups in hiddenPropertyGroups, and the class query feeds classGroups in classHiddenPropertyGroups. In the override loader overrideValue stays, since there the name is correct. What confuses things there is the List called sr, which suggests a ScrollableResults like the sr used in the try-with-resources blocks. I'll rename it overrides and update the size() call in the trace log and the for loop that fills the map.

In loadHiddenParameters, objectHiddenParameters collects parameter ids from two statements: one filtered by object_id and one filtered by class_id. So the set holds the union, and hiddenParameters describes it better. It's captured by the lambda passed to session.doWork, so the rename has to reach both parseHiddenParametersResultSet calls inside the lambda and the return statement after it. The variable stays effectively final, so the lambda capture still compiles.

classParameterGroupsProperties is keyed by class id: checkCacheProperties puts into it with curClass.getId(), and getPropertiesForGroup reads it with the bound parameter's parent class id. Both places call the inner map mapForObject, which is wrong. mapForClass fits, and using the same name at the write site and the read site makes the link clear. In checkCacheProperties the rename has to cover the put into classParameterGroupsProperties and the get/put calls inside the loop over CF2Property.

I considered going further by pulling the repeated ensure-set-exists blocks into a helper, or using computeIfAbsent. That mixes structural change into what should be a trivially reviewable rename, so I'm leaving it out. I'm also not touching the Russian log messages, the markMethodStart/markMethodStop labels, or field names. Those may be referenced elsewhere, and renaming fields has wider reach than this cleanup needs. The only risk is a missed reference or one local shadowing another. All the new names are locals in separate scopes: query and objectQuery/classQuery sit in different methods, and mapForClass appears once per method. So no collisions should come up, and the compiler would catch any leftover old name.

No new test is needed to pin down behaviour, because nothing observable changes. Still, existing tests around loading hidden property groups, hidden parameters and class-parameter group properties should pass unchanged. If coverage is thin, a useful check is that loadHiddenParameters returns ids from both the object-level and class-level rows. Another is that getPropertiesForGroup for a ClassParameterPropertyGroup returns the properties cached by checkCacheProperties for that class.